This room-details presenter no longer fits the project's current APIs. It still posts room events through the old EventBus with an extra null argument. It still hands out the old ResultSource type from the rocket re-enter refresh. It uses the lowercase RtcRole constants, and it switches context with an unclear dispatcher name instead of the standard IO one. Please bring it in line with what the rest of the code base uses today. Blacklisting, manager changes, mic role switching, rocket re-entry and agency lookup must keep behaving exactly as they do now.

Today the presenter has four ways of talking to the outside world, and all of them lean on APIs the project has moved away from. After a blacklist operation succeeds, it posts RoomEvent.roomReset(info) through EventBus.post with a trailing null. After a manager add or remove, it posts RoomEvent.roomManagerChanged(isAdd, manageAccount.toString()) the same way. requestRefreshRocketReEnterRoom builds a PublishSubject and returns it as a ResultSource<Boolean>. The mic and role code calls setRole with RtcRole.audience and RtcRole.anchor. getUserAgencyInfo wraps its callback in withContext(Dispatchers.b), a dispatcher name whose meaning is unclear to me. These are the points that keep the file out of step with the rest of the code.

For events, I plan to use the channel library's sendEvent, which takes just the event. The trailing null was never carrying anything, so dropping it loses nothing. The comment above the roomReset post still holds: info can be null and the event is sent anyway, so receivers must accept a null payload. I am not changing that behaviour. I should check that whoever used to subscribe to these RoomEvent values through EventBus now receives them through the channel, or the events will be sent and nobody will hear them.

For the rocket re-entry, the doc comment promises that the caller gets true on success and false on failure, both through onSuccess and never as an error. That contract is single-valued, so Single<Boolean> backed by a SingleSubject describes it better than a PublishSubject. It also fixes a subtle timing issue. A PublishSubject only delivers to subscribers already attached when the value arrives. A SingleSubject keeps its one value and gives it to late subscribers as well. The callback bodies must call onSuccess on the subject, with true or false as the comment states, rather than onNext, and I need to confirm they do. Callers of requestRefreshRocketReEnterRoom will see a different return type, so they still need a look to make sure they subscribe to a Single.

The RtcRole change is a rename to the capitalised constants Anchor and Audience. The order of the setBeMuted, setManualMuted, setRole and setMute calls stays exactly as it is, including the branch where the user is muted by a remote user. That branch still sets Anchor and then setBeMutedByRemoter(0, true). Only the constant names move, so the mic state machine is untouched.

For getUserAgencyInfo, I switch to Dispatchers.IO. It is the conventional choice for wrapping a network callback and leaves no doubt about where the work runs. The suspendCancellableCoroutine inside stays the same. A failure still resumes with whatever agency onFailure receives, possibly null, rather than throwing, as the doc comment says.

Tests should pin down four things. First, roomReset is delivered to a channel receiver even when info is null. Second, roomManagerChanged carries the right isAdd flag and account string. Third, requestRefreshRocketReEnterRoom emits exactly one true on success and one false on failure, never an error, and a subscriber attached after completion still receives the value. Fourth, the up-mic and down-mic paths set Anchor or Audience together with the same mute flags as before.